When an analytics environment tag is configured, tracked events should skip batching. Each event should go out immediately and nothing should be left in the on-disk batch directory. Today batching seems to happen regardless, which makes tagged or debug environments slow and hard to observe.

The scheduler tests already check that batched events are taken from disk and posted together. The log is expected to hold entries such as name="button", type="click", content=Content{id=..., type="article"}, and older entries should not show up. The case where an environment tag is seeded through AppStart.seed with ANALYTICS_ENV_TAG has no test. In that mode the tracker should probably skip the file-backed queue and post each event at once. The batch directory is the folder under filesDir named "e0cfb5df", which is an unclear name. I plan to treat it only as the place batches land and not read anything into the name.

The test should seed the tag, start the app and get AnalyticsTracker from the container. It should call trackClick with the id "direct-1" and then wait with AppStart.await until the log shows that content id. At that point the batch directory must be empty or missing, and list().orEmpty() covers both cases. The scheduler's branching on the tag may still need adjusting so that it does not write the file before posting. I also need to check whether seeding leaks into the other tests.